The flow result-handling helper is called with different names for the same callbacks depending on the view model: onUserError/onSystemError here, onError/onException, ifSuccess/ifError/ifFailure, onMapSuccess/onMapFailure and onLoader elsewhere. This makes the API hard to learn and review. The callers should use one consistent set of callback names for success, for an error result and for a thrown exception, with behavior unchanged.

In this view model every foldResult call passes onSuccess plus onUserError and onSystemError. The two error handlers both just call setException. Other view models call the same kind of helper with onError/onException, ifSuccess/ifError/ifFailure, onMapSuccess/onMapFailure, and even onLoader for an exception handler. The helper's parameters are being unified to onSuccess, onFailure for a failed result and onCatch for a caught exception. That means every named-argument call site has to be renamed, or it stops compiling. Keeping the old names as deprecated overloads would leave the inconsistency in place, so I rename the callers directly instead.

Here the work is mechanical. In getFlashCards-style loads, the deck study fetch and the reset path, onUserError becomes onFailure and onSystemError becomes onCatch. The lambdas stay the same, and so do the onCompletion guard and collect(). The mapping matters. The user-error slot goes to onFailure and the system-error slot to onCatch, so each handler ends up in the same role as before. Nothing in the logic changes. The build is the main check, but a test should still confirm that an error result and a thrown exception each reach setException.